Text and number fields, and button labels, set and compare anchors using raw integers such as 1, 2, 4, 8, 16 and 32, each with a comment saying what it means. This is hard to read, and it breaks silently if the platform's anchor values ever differ. Anchors should be expressed through the graphics layer's named alignment values.

Right now J2DM_TextField's create sets _anchorX to 1 and _anchorY to 16. The switch statements that compute xInit and yInit from an anchor match on 8, 4, 1 and on 32, 16, 2, with comments explaining each value. J2DM_NumberField and J2DM_GenericButtonWithText use the same literals. These numbers follow the usual MIDP Graphics anchor bits, but nothing ties them to J2DM_Graphics. A caller who passes J2DM_Graphics.HCENTER would only get the intended case if the values happen to agree. So I am replacing every literal with J2DM_Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, and dropping the comments because the names now say the same thing.

Because these are switch case labels, the constants have to be compile-time constant ints. That needs checking in J2DM_Graphics. I also have to confirm their values equal the old literals so the defaults and the pixel offsets don't change, and add the J2DM_Graphics import wherever it is missing. A test should pin down that each anchor gives the same xInit and yInit as before, for example minus half the width for HCENTER and minus the height for BOTTOM.